The shared per-user settings store is still called CredentialStore2, though it holds general preferences such as VPN enabled, autoconnect, billing start day and blacklist database choice. The name misleads anyone reading the code. Callers, including the status pane's VPN indicator, should use a name that reflects this, with no change in behaviour.

In StatusPaneFragment, showVpn fetches the CredentialStore2 singleton with getInstance(ctx). It shows vpnStatusLayout only when isVpnEnabled() is true and the showvpnStatus flag is set. Otherwise it takes the else branch. The class serves as a general preference store, and the name hides that. I am renaming it to UserPref everywhere. Here that means the import and the local variable's type. The getInstance(ctx) call, the isVpnEnabled() check and the visibility logic stay exactly as they are.

I could keep a deprecated CredentialStore2 alias so callers migrate slowly. That would leave two names for one singleton, so I am doing a clean rename across every caller. Callers import the class from several packages. This file uses app.connect.profile, while others point at app.profile. I still need to confirm that each import resolves to the renamed class. A build should catch any import I miss. A test should pin that the VPN layout is visible only when VPN is enabled and the flag is true.